The customer entry screen with KTP OCR has several faults. The screen-protection setting has no effect when it is switched on. The district picker opens empty of context even when OCR has already read a district. Database failures sometimes crash the screen, leave connections open, or fail without telling the user. The AO name lookup returns nothing. Answering "No" on a rejected customer takes a different KTP path from other statuses. The download-mode decision ignores the customer's status. Field officers need these paths to behave predictably, with a visible message when something fails.

Right now the window flag handling in onCreate calls clearFlags in both branches of the cflagsecure check. The setting is read but never applied. The true branch should add the flag and the false branch should keep clearing it. Near the field declarations, bDOWN is a boxed Boolean with no initial value. Any check against it before getDATA2 runs would unbox a null, so I will give it a default of false.

When getDATA2 finds a record, it sets bDOWN to true unconditionally. That flag should mean the customer is in a state that can actually be pulled down. I will derive it from sSTATUSKONS2 and make it true only for "2" or "3". I am writing the comparison with the literal first so that a null status simply yields false. In the same method, the AO description lookup queries TBLAO with "kode = ...". The key column there is kdao, so the lookup fails silently inside its empty catch and sKETAO stays unset. I will switch the column name.

Connection handling is inconsistent. In the duplicate-KTP check block, the OCR button handler and getDATA2, the Connection is declared inside the try. The catch cannot close it, and in the two click handlers the catch only prints a stack trace. I will hoist the declaration above the try, initialise it to null, and close it quietly in the catch. The two click handlers run on the UI thread, so they can also show the "Proses data gagal!" toast there. getDATA2 sets pesan instead and closes the connection in its catch. Several existing close calls, in getDATA2, simpanDATA and the later routine that reports "Data Error...!", can be reached with a null Conn, so each gets a null guard. The later routine already closes inside its inner branch and then again outside, and the guard keeps the outer call from throwing on null. simpanDATA never resets isSuccess, so a stale true from an earlier save could be reported after a failed one. I will clear it at the start.

In the post-execute handler for the customer fetch, a non-success result with a message string currently does nothing visible, and the catch is empty. I will toast r when it is non-empty, and toast the generic failure in the catch.

For the district dialog, listKECAMATAN is always called with an empty query. When bOCR is set, sKEC already holds the OCR'd district. Passing it lowercased pre-filters the list, which is the point of the OCR flow. This assumes sKEC is non-null whenever bOCR is true, and that needs a look at where sKEC is filled. listKECAMATAN and listAO index into arrays loaded from the database. If that load failed, the arrays are null, so both methods should return early rather than crash. In the rejection dialog, the negative button for a "TOLAK" status currently calls cekKTP("0"). Declining there should proceed like any other status, so it becomes cekKTP("1").

Tests should cover these points. With cflagsecure true, FLAG_SECURE must be present on the window. bDOWN must be true only for status "2" or "3", and false for other statuses or null. The AO description must resolve for a known kdao. A forced connection failure in each handler must leave no open connection and show the toast. A failed simpanDATA after a successful one must report isSuccess false. The district dialog under OCR must open filtered to the read district, and it must not crash when the district arrays were never loaded.